The WebRtcPlayableMediaSource setup code carries some dead noise. In the EGL setup branch, a local reads ShaderProgram.maxCount and is never used. In the factory-validation block, several provider results are cast to a type only to call getClass() on them. This clutters the code and may raise unused-variable or redundant-cast warnings. The aim is to remove that noise and leave behavior unchanged.

When configStore.config is null, the code reads GlAttributes.configAttributes into flags and builds an EglBaseHolder from it. Just before that, it assigns ShaderProgram.maxCount to a local `a` that nothing ever reads. I'll drop that local. The one thing to keep in mind is that reading a static field can trigger class initialization of ShaderProgram. That is probably harmless here, but it is worth a quick look at whether ShaderProgram's static initializer does anything that matters.

Further down, each provider is fetched and getClass() is called as a null check. Most results are cast because they go into typed locals. But the SessionOptions, AudioOptions and VideoOptions results are cast only to call getClass(), which any Object already has, so those casts add nothing.

One difference needs care. Removing a cast also removes a checkcast, so a provider that returns the wrong type would no longer fail here. Non-null values still pass and null still throws. I'll keep the casts that feed typed locals, and also the one on the ConfigStore provider, since this change doesn't touch that line. No other file changes alongside this one, so nothing elsewhere can rely on those now-unused casts. A test should show that construction still succeeds with valid providers and still throws when one of those providers returns null.